A FeatureBannerItem with a missing title breaks equality and hashing. equals throws when the receiving item has no title, and hashCode probably fails the same way. The other optional fields, such as cardId, ctaText and ctaLink, are already null-tolerant. Banners with no heading should compare and hash like any other item, so they can be used in sets, maps and list diffing. Hashes for items that do have a title should stay as they are.

In equals, most fields go through ObjectsUtil.areEqual, but title is compared with title.equals(other.title). When this item's title is null, that call throws instead of returning a result. hashCode has a similar gap. It folds title in through HashAndFormatUtils.combineHash(..., 31, title), and that helper probably calls hashCode on its argument, so it breaks on a null title too. The existing comment lists only cardId, ctaText and ctaLink as counting 0 when null, which confirms that title was never treated as optional.

For equals, I switch title to ObjectsUtil.areEqual, the same as its neighbours. For hashCode I can't hand a null to combineHash, so I fold title inline the same way cta and link are handled: read it into a local and use 0 when it is null. The result is ((id hash * 31) + title hash) * 31, which is then passed on to the description and imageUrl steps. I'm assuming combineHash(a, 31, s) computes (a + s.hashCode()) * 31. If so, hashes for non-null titles stay unchanged, and that is worth confirming against the helper. The comment needs to name title among the fields that count as 0.

Tests should cover three things. Two items that differ only in having null titles should be equal and have the same hash, with no exception. An item with a null title should be unequal to one with a real title, whichever side equals is called on. Hashes for fully populated items should keep their current values.